When a user schedules an offline meet more than once on the same screen (for example after a failure and a retry), each attempt attaches another listener to the meet result, so the spinner, toasts and callbacks fire repeatedly. Each attempt should produce exactly one reaction.

Right now the scheduling method in OfflineMeetComponent calls viewModel.meetResult.observe with the host AppCompatActivity as lifecycle owner every time it runs, and only then calls scheduleMeetFlow. The comment says so outright: a new observer is added on every call. Those observers live as long as the activity, so after a second attempt two observers react to every status change. Each one shows or dismisses the progress HUD, and the success and failure handling runs twice. The activity finishing on success hides some of this, but retries after a failure stack up.

The smallest fix is a per-component flag that records whether the observer is already registered. I register only on the first call and still trigger scheduleMeetFlow every time. The observer's lambda captures onSuccess and onFailure from the first call. A retry with different callbacks would probably still invoke the first ones, and I need to check whether callers pass the same callbacks each time. I considered calling removeObservers before registering, but that could drop other observers on the same LiveData, so the flag is narrower. I'll update the comment to match. A test should call the method twice and check that a single emitted result triggers the HUD dismissal and the callback exactly once.